The red-packet screens no longer compile against the updated shared UI library and the newer Android fragment API. Fragment callbacks now take non-null `LayoutInflater` and `View` parameters, and the list adapter base now expects `bindItemView` and a typed page callback. The "我的红包" screen should build and behave exactly as before: same title, same "抢红包" menu item, same empty list.

PacketFragment overrides `onCreateView` and `onViewCreated` with nullable inflater and view parameters. Its adapter overrides `bindItem` and declares `loadPage` with a `(Any?) -> Unit` callback. The base classes now declare non-null parameters, name the binding hook `bindItemView`, and type the page callback by item type. That means `(List<String>?) -> Unit` for this `String` adapter. With the old signatures these overrides no longer match, so the file fails to build. I bring the signatures in line.

`context` is now nullable, so `DefaultListView(context!!)` needs an assertion. That holds inside `onCreateView`, where the fragment is attached. `setTitle(...)` becomes the `title` property. PacketSnappingFragment needs the same adjustments, so I apply the identical pattern there; SearchImageResultFragment needs similar ones along with constructor and view-lookup changes. I keep the behaviour unchanged. The title and menu item are still set in `onResume`. `loadPage` still marks the loading layout as `None` and passes null.

A test should confirm the fragment builds, shows the empty-state image and text, and still shows "我的红包" and the "抢红包" item after resuming.